The code that creates the app's notification channel on Android 8 and later is copied in two places: the Firebase messaging service and the location updates service. The copies can drift apart and one side could end up with a different channel or missing it. Keep a single source for it.

Today DriverFirebaseMessagingService builds its own NotificationChannel before posting a notification. It uses LocationUpdatesService.CHANNEL_ID, the app name string and IMPORTANCE_DEFAULT, behind an SDK_INT >= O check. LocationUpdatesService runs the same block when it starts. Both sets of notifications share the one CHANNEL_ID, so the channel really belongs to LocationUpdatesService. I'll move the block into a function on its companion object that takes a Context and a NotificationManager, and call it from both places. That also lets me drop the Build import from the messaging service.

I'm taking the Context as a parameter because the companion object has no getString of its own. The messaging service then just passes this. LocationUpdatesService holds a nullable notificationManager, so it calls the function through let. Creating a channel that already exists is harmless, so calling it on every message is fine. A test should check that on O and later the channel exists with CHANNEL_ID, the app name and default importance. It should also check that on older versions nothing is created and nothing crashes.